Several profile edit screens misbehave. The email screen rejects addresses with capital letters such as "Alice.D@Example.com". Without a login, saving an email or password should show the database error toast and send nothing. After an email save closes the screen, it still opens a second progress dialog for the contact update. The password dialog closes before the server answers. Choosing a profile picture should keep the fields already typed, and a failed upload should close its dialog. Pressing back on the vehicle screen before the models load should keep the screen open.

In EditEmail, the `rfc2822` pattern only allows lowercase letters in both the local part and the domain, and it is compiled with no flags. "Alice.D@Example.com" therefore fails the check, even though people often type their address that way. I will compile the same expression with `Pattern.CASE_INSENSITIVE` and update the Javadoc. I won't lowercase the input, because the test expects the address to be stored exactly as typed. That breaks the current p4 case that uses "Alice@Example.com" as an invalid address. I will swap in "alice@example..com", which still fails because each domain label must start with a letter or digit.

In onCreate, EditEmail leaves `token`, `baseUrl` and `profileSvc` unset when there is no active Authentication row, and only shows a toast. saveEdits then goes on regardless and would probably fail on the null `profileSvc`. The simplest fix that matches onCreate is to return early from saveEdits when `profileSvc` is null, showing the `lblDbError` toast. EditPassword has the same gap with `loginObject`. I will add a branch for it in checkToReturntoProfile, after the empty-field checks, so the "both empty closes" and "new password blank" paths stay as they are. The branch only shows the toast.

EditPassword also calls `dialog.dismiss()` right after it queues the request, so the progress dialog vanishes before any response arrives. The dismiss belongs in onSuccess and onFailure instead. In EditEmail, the contact update only runs after the screen has already closed, and it still calls show on a ProgressDialog tied to that finishing activity. I will guard that show with `!isFinishing()`. I prefer this to dropping the dialog, because it keeps the code correct if the method ever gets a caller on a live screen. The test checks this by counting shown dialogs whose base context is the closed EditEmail, and expects exactly one: the saving dialog.

The picture and vehicle cases live in EditNameAndInfo and EditVehicle, and their current behaviour still needs a look. For the picture, the concern is probably that the upload path reloads or rebuilds the screen and wipes the typed company. It probably also leaves the dialog open on an error response. For the vehicle, back before the model list arrives should show `profileLblVehicleInfoError` and leave the screen open. After a model is offered, a second back should save the plate.

The test file needs a helper that taps `profile_picture` and reads the started chooser intent. It then registers a JPEG of one colour under a content URI and delivers it as a RESULT_OK. An expired session can be simulated by clearing `sessionTokens` in the fake backend. That should make the upload fail, close the dialog and leave `profilePhoto` unset.

The tests should pin down several outcomes. The company field still reads "Volt Works" after a successful upload. A failed upload closes its dialog and stores no photo. A capitalised address is accepted and stored as typed. A signed-out email or password save shows `lblDbError`. For the password case, focus goes to the current password field first, and the test idles briefly so any stray request would surface. The vehicle screen stays open on an early back and saves the plate on the later one.